Drop the `util.StringUtil` helper from the camera task and UI code. It currently sits in front of plain `StringBuilder` under several names (`newBuilder`, `builder`, `buildMessage`), which is confusing. Each call site should build its callback keys and log messages directly. The strings produced must not change at all, because callback registration and removal depend on those keys matching exactly.

In `SettingTask.call()`, the pending-callback key is built twice: once to put `this.callback` into `CameraManager.pendingCallbacks`, and once, after the 300 ms `Tasks.await` timeout, to remove it. Both times it goes through `StringUtil.newBuilder("getSetting_").append(this.parameter)`. The helper probably does nothing more than create a `StringBuilder` seeded with its argument. It also appears under `builder` and `buildMessage` in other classes, so each reader has to check that those names behave the same. Replacing every call with `new StringBuilder(...)` makes this obvious and lets me delete the import. I choose that over keeping a single named helper because the helper adds nothing.

The main risk is key drift. The put and the remove must produce exactly the same string, and the parameter has to stay appended as a decimal integer. For example, 0x0201 must still give "getSetting_513" even though the log line prints hex. `ThumbnailTask`, `StatusFailureCallback`, `HomeFragment`, `HomeFragment2`, `MainActivity`, `PlayerStateListener2` and `CameraController` need the same treatment. `CameraController` also has an `app.net.UrlBuilder` import that is going away, and I still need to check that nothing there uses it. Finally, I should grep for any remaining `StringUtil` callers. A test should register a setting callback, let it time out, and assert that the entry under "getSetting_<decimal>" is gone from the map.